Replacing the query-change action on the search view's debounced text listener leaves the listener dead: after a second call to set the action, typing no longer triggers any search. Callers should be able to swap the action at any time and keep getting debounced query callbacks.

Right now, when an action is already registered and setOnQuerySearchChangeAction is called again, it calls job.cancel(). That job is the CompletableJob behind the listener's CoroutineScope, probably what the delayed launches are parented to. Cancelling the parent job itself puts it in a terminal state, so every later launch in that scope is born cancelled and never runs. The listener quietly stops working after the first swap. What I actually want is to drop any pending debounced call made for the old action, not to kill the scope.

So I'll call cancelChildren() on the job instead. It cancels the in-flight delay-and-invoke coroutines but leaves the parent active for new launches. I considered making a fresh job each time, but the job appears to be fixed for the scope, so cancelChildren is the smaller fix. A test should set an action, set a second one, type a query, and check that the second action fires after the debounce while the first does not.